The cancellation result handler builds its error alerts with opaque single-letter builder calls, `f(...)` and `a()`, which are hard to read and don't match the dialog builder API used elsewhere. The alert's OK button and its display should read clearly as a neutral button and a created dialog, with no change in behaviour.

Both branches of CancellationResultHandler build an alert the same way. They set the title and text on the builder's AlertParams, attach an OK button with a CallbackDialogClickListener that has a null action, and then show the dialog. The button and create calls go through `f` and `a`, so a reader cannot tell that this is a neutral button followed by `create()`. The same pattern turns up in the Pix result handlers, OrderResultRunnable, ProductListDetailLeaveWarning and HandleNotificationCoroutine, which probably also need the named AlertDialog.Builder calls. I want every caller to use the same names.

I rename only the two calls in each branch to `setNeutralButton` and `create().show()`. The listener, the title and text assignments, and the toast that follows the alert all stay as they are. The `a_4` field on the builder and the `d` and `f` field names on AlertParams are still unclear, but changing them is a separate job. A test should check that each branch still shows an alert with a single OK neutral button, that tapping it runs no action, and that the handler returns normally even if the toast throws.